The error-function modules import `dagger.Lazy` under the alias `Provider`. As a result, `provideApi2ErrorFunctions` reads as if it takes a Dagger/JSR-330 `Provider<ApplicationController>`, but it actually takes a `Lazy`. That misleads anyone reasoning about how the controller is resolved. Every module, including the favorites location list module, should name the type honestly as `Lazy<ApplicationController>` so the signature and docs match the real semantics.

Today this module imports `dagger.Lazy as Provider` and declares `provideApi2ErrorFunctions` with a `Provider<ApplicationController>` parameter. The private `SignOutAction` and `RequestAuthAction` classes hold the same type and call `get()` only when invoked. Functionally the type is `dagger.Lazy`: it resolves once and caches. A real `Provider` may hand back a fresh instance on each call. The alias hides that difference, and the doc comments that say "controller provider" reinforce the wrong reading. I could switch to a genuine `javax.inject.Provider`, but that would change behaviour and would have to go through the `ErrorFunctionsProvider` contract. All I want is to name what is already there, so I drop the alias and spell out `Lazy`.

Because the overriding signature must match `ErrorFunctionsProvider`, the interface and every implementing module probably need the same rename in one step. That covers ErrorFunctionsModule, ReturnErrorModule, DriveErrorFunctionsModule and the others, plus comments that say "Provider". The doc comment on `provideApi2ErrorFunctions` here still mentions a "controller provider", so it is worth a look. Behaviour doesn't change. A test only needs to confirm that the graph still compiles and that sign-out and auth still reach `ApplicationController`.